The shipping-label printer still reads the old address fields rather than those of the reworked address model. Sender and receiver addresses on an express order now come in the employee-style address type, but the order face label still reads the old fields for name, phone list, area and detail. I want the label to print the same things it printed before: the destination, the sender and receiver name with their first phone number, and the full address with hyphens removed from the area part. The printed layout and wrapping should not change.

Right now the label class builds its text from the old address fields. The destination block takes `receiverAddress.area`, strips hyphens, and splits it after the sixth character when it is longer than 6. The sender and receiver blocks print "寄件人信息:" or "收件人信息:" followed by `name` and `phones[0]`. They then join the hyphen-stripped `area` to `detail`, and cut the result once when it runs past `charsPerLine*22`. The parser now builds `EmpAddress` objects, and its remark should be set through `empRemark` instead of `location`. So the old field names are gone and these reads have to move to the new fields.

The mapping is `name` to `empName`, `phones` to `empPhone`, `area` to `empNo`, and `detail` to `empAddress`. The name `empNo` is unclear for something that holds the dashed area string. The parser still passes the dashed `areaName` first into the constructor, so that is probably where the area lands. I still need to confirm the constructor's field order before I rely on it. I am only renaming the reads, with no adapter or getter layer. The popup preview and the ZongTong and KuaiMai subclasses all read the old address fields directly, and they need the same renames so everything agrees. They used a mix of `region`, `areaName` and `detailAddress`, which now all come together on `empNo` and `empAddress`.

Every null check, hyphen strip, substring bound and printed prefix stays exactly as it is. Only the source fields change. A test should build an order with a dashed area, a detail string, a name and several phones. It should then check three things. First, the sender and receiver lines show the name and only the first phone. Second, the address is the area with its hyphens removed, followed by the detail. Third, a destination longer than six characters splits at index 6, and an address longer than `charsPerLine*22` splits at that point.